The conversation details section card does not work as intended. It is wired to the wrong types: its query controller and section card are typed against a recommendations-loader conversation model rather than the data of the FenroNix conversation view query. Inside the card, the composable calls a `ConversationDetails` with the same name as itself, passing a `fetchCallback` argument, instead of the shared legacy conversation detail UI. The section should load through the FenroNix conversation view query and render the existing FenroNix conversation detail screen, with reload still wired up.

Today the public `ConversationDetails` composable builds a query controller with `sharedUIViewModel<ConversationLoader.Conversation>`, where `ConversationLoader` is imported from `app.recommendations`. `AncillaryCardContent` comes from `app.conversation`. In the `SectionCard` content lambda it calls `ConversationDetails(state, conversationId, fetchCallback, attachmentViewModelFactory, snackbarHostState, onAction)`. That name resolves to this same composable or to an overload, not to the legacy detail UI. So the card cannot render the real detail screen, and the generic type does not match the query this section is meant to run.

I want to keep the body of the file as untouched as possible. The local names `ConversationLoader` and `AncillaryCardContent` appear elsewhere in it, so I re-point them with import aliases instead of renaming every use. `ConversationLoader` becomes an alias for `FenroNixConversationViewQuery`, and the typed payload changes from `.Conversation` to `.Data`, both in the `sharedUIViewModel` call and in the `Response` type of the section card lambda. `AncillaryCardContent` becomes an alias for `AttachmentViewModelFactory`. To avoid the name clash with the enclosing function, I import the legacy `ConversationDetails` as `FenroNixConversationDetails` and call that. Its reload parameter is called `onReload`, so `fetchCallback` goes there.

The `LaunchedEffect(conversationLoader)` keying and the query key comment stay as they are. Other code that reads `state.value` probably still expects the old payload type, so I need to check it compiles against `.Data`. A test should render the section with a successful `.Data` response and check that the FenroNix detail UI appears. It should also check that triggering reload calls `fetchCallback`.